The watch history and purchased screens never populate the list of movie ids they work from, so they probably don't behave like favourites. Every user collection type should fill it, and switching between collections must never show the previous collection's movies.

Once the ids arrive in `willItWork`, the observer hides the empty views and progress bar. It then copies them into `mMoviesIdList` only for Favorite, Recommended and Similar. Every other type falls into an `else` branch that just prints "recommended", so Watched, Purchased and any other type continue with an empty list. I could add more cases to that `when`, but nothing justifies a type-by-type filter. The simpler fix is to copy `willItWork` into `mMoviesIdList` unconditionally. The second `when`, which handles per-type UI such as `enableEdit`, stays as it is.

The risk is accumulation. `Collections.clearData()` is called statically, so the shared data probably outlives one screen. Opening favourites and then history could append one list onto the other. The navigation for user_watched, user_purchased and user_favorite therefore also needs to call `Collections.clearData()`, as Collection already does. A test should open favourites, then watch history, then purchased. It should check that each screen's list is non-empty when the account has items and holds only that collection's ids.